The opinion chart screen has three rough edges. When the network is unreachable, the tap-to-reload page says "轻触屏幕,重新加载" (tap the screen to reload), but tapping does nothing. After the user grants the storage permission, or if it was already granted, tapping share does nothing either. And if the first hot-list item has a count of zero, the screen crashes while it sizes the bars. Tapping should reload in every failure case, share should work once permission is in place, and a zero count should not crash the screen.

The empty view's click listener reloads only when empryView_tv2 is VISIBLE. The failure handler sets tv2 INVISIBLE for "Network is unreachable", since tv1 already carries the reload text. So the one case that invites a tap silently ignores it. Other failures leave tv2 VISIBLE. I'll change the check to "not GONE". INVISIBLE and VISIBLE then both reload, and GONE, probably the state when the empty view isn't reporting a failure, still won't. The explanatory comment in the failure handler has to change too, since it currently describes the skip as intended. The tv2 visibility should stay as it is, because that is a display choice.

In the share click handling, the permission check calls requestPermissions when permission is missing and does nothing otherwise. The granted path needs to call share() directly. The grant callback for request code 123 still needs a look to confirm it calls share().

For the hot list, i = width / itemNumTest throws ArithmeticException when the first getCrcCount() is 0. It also yields 0 pixels per unit when the count exceeds the width, which would draw empty bars in convert(). I'll clamp the divisor to at least 1 and the result to at least 1, and update the comment to match. That is simpler than special-casing an empty or zero list, and it keeps integer scaling.

Tests should cover a few cases. Tapping after an unreachable-network failure calls getData(time). Tapping share with permission already held invokes share(). A first count of 0 gives i equal to width. A count larger than the width gives i = 1. The 1080/400 case still gives 2.